In CommandListAdapter, two local names are hard to read. The listener setter's parameter is called `_l`, and the string fetched for each row in the view-building code is called `tdata`. Neither says what it holds. I want clearer names so the adapter is easier to follow, with no change in behaviour.

`setDialogListener` takes an IDialogListener named `_l` and stores it in `mListener`. In the row-building code, `getItem(position)` returns a String held in `tdata`. If that string is non-null and not empty, the code sets `viewItem.position` and passes the string to `viewItem.text.setText`. The constructor's leading-underscore style, seen in `_context`, is the house convention, so I rename the parameter to `_listener` rather than drop the underscore. The row string is the command text the row shows, so `command` describes it best.

Both names are local: one is a method parameter, the other a variable inside the method. Renaming them touches no public signature, so callers of `setDialogListener` need no changes. The null and empty check, the position tag and the click wiring all stay exactly as they are. Behaviour does not change, so no new test is needed. The existing adapter behaviour, including skipping empty rows, should still hold.